The client profile screen reports to the activity's log and message methods with bare numbers: 1 for an ordinary log entry and 2 for an exception. These codes are opaque, easy to mistype, and can drift from how the log list decides which icon and colour to show. The screen should use the project's shared, named log types so intent is clear, while behaving exactly as it does today.

In setRutaImagen the profile fragment calls mCrearLog with the literal 1 when the method is entered. When loading or decoding the image throws, it calls mMensaje with the literal 2 and the exception's message. The numbers only mean something because the log holders treat type 2 as the exception kind when picking the icon and background. The same literals appear in the holders, the base item and the log list adapter, so I want every caller to refer to one named definition. I am using ObjConstante.LOG_MENSAJE for the entry log and ObjConstante.LOG_EXCEPCION for the catch branch, and importing ObjConstante into this fragment.

Rewriting the calls as readable but differently spelled literals would leave the numbers duplicated, so shared constants fit better. This only works if LOG_MENSAJE and LOG_EXCEPCION keep the values 1 and 2. Otherwise stored or displayed log entries would change category, so I still need to confirm their definitions. The mLog calls in this method take no type and are left as they are. The check I need is that the entry log in setRutaImagen is still recorded as a normal message. A failing image load should still produce an exception-type message that the log list shows with the log icon.